The rounded-corners image transformation works, but it is hard to read. The constructor's radius parameter has a throwaway name that does not say the value is in dp. The transform method holds its output in a variable whose name hints at nothing. A reader has to trace the code to learn what each value means. Other classes in the same codebase are getting the same clean-up. The names here should make the intent plain, and behaviour must not change.

Right now the constructor of RoundedCornersTransformation takes an int named i. It multiplies that by the system display density to get the pixel radius, and the existing comment gives the example of 4 times 3.0 giving 12 px. The one-argument constructor passes 4. The transform method takes a bitmap from the pool at the source size in ARGB_8888, or creates one if the pool returns null. It paints the source through a CLAMP BitmapShader into a rounded rect of that radius and returns the bitmap. When the source is null it returns null. The local holding the output is called bitmap2, and nothing about that name says it is the result.

I'm renaming i to radiusDp so the unit is clear where the value comes in, which matches the dp-to-px comment. I'm renaming bitmap2 to result, because that is what the method returns. I'm only renaming, not restructuring. An early return for the null case would be tidier, but it would mix logic changes into what should be a pure naming change. The parameter name is not part of the public interface, so callers of the constructor are unaffected. The same kind of renaming is happening in the pager adapters, listeners and the zoom touch listener, so this keeps the codebase consistent.

Behaviour has to be identical. A quick check would cover three things. A null source still gives null. The output keeps the source dimensions whatever width and height are requested. The corner radius still scales with density. getId is untouched.